In the wallet navigation content, the withdraw branch opens its replace group and closes it right away. The withdraw screen's remembered callbacks and its screen call therefore sit outside the group. The branch should wrap those calls the way the deposit branch does, so that composition groups stay balanced and toggling the feature mode recomposes correctly.

The branch guarded by CoroutineUtils.isModeActive currently calls composer3.startReplaceGroup(468084860) and then composer3.end(false) right after it. A comment notes that this leaves the withdraw screen's calls outside the group, unlike the deposit branch. As a result, the rememberedValue/changedInstance slots for navigationHandler3 and the call to WithdrawScreensKt.WithdrawScreen get recorded in the parent group. The else branch probably uses replace group 467753315 and keeps its remembered values inside that group. When the mode flips, the two branches' slot tables differ in shape instead of being swapped as separate groups. That can misalign remembered values or bring back stale callbacks.

The fix is to remove the early end and close the group right after the WithdrawScreen call, and to drop the misleading comment. I keep the group key and the positional order of the callbacks unchanged. A test should switch the config between AppConfig.WITHDRAW and another state several times. It should then check that the withdraw callbacks still call the current navigation handler and that the composer raises no group-imbalance error.